Wins from 160 up to 800 credits currently trigger the bigger win sound, which feels wrong. The notification dialog is never recorded as showing when it opens. Registration posts to a hard-coded server address instead of the shared network endpoint the new sync features use.

In the win handling, the branch after the big-win case fires for winnings of at least 160 and under 1600, or exactly 1920. That lower bound is too low: modest wins get the same tier as much larger ones. Raising it to strictly above 800 leaves the upper bound and the 1920 case unchanged. Wins of 800 and below then fall through to whatever later branch handles smaller wins, which I still need to check. A test should cover 800, 801, 1599, 1600 and 1920.

showDialogNotification builds the dialog but never sets isNotificationDialogIsShowing. Code that reads that flag to avoid stacking dialogs probably sees false while the dialog is open. I set it at the start of the method, and I need to confirm where it gets cleared on dismiss. The registration HttpPost builds its address through NetworkManager.url("reg.php"). That keeps it on the same base as the restore and record calls, which also go through NetworkManager.